The rowing finish screen calls several methods under names that are out of step with the classes it uses. The top bar, the video detail view model, the pace layout and the user summary layout all expose these calls under other names, and the sibling finish screens (treadmill, elliptical) and other activities are being brought in line at the same time. I want the rowing finish screen to use the real names so the project builds cleanly and reads consistently. The screen should behave exactly as it does today: same data, same visibility rules, same toolbar buttons.

RowFinishActivity does four kinds of work through these calls. setupObservers watches the video intro on videoDetailViewModel through getIntro. The record display passes the node list, the distance cast to int and the duration to layoutFinishPace through setDistanceData. It passes plan name, formatted date, distance, clock-formatted duration and heat/1000 at one decimal to layoutFinishUser through setSummary. initToolbar builds the back icon and the share button on topBar with addLeftIcon and addRightText. None of these match what the other classes expose. On the top bar, the elliptical finish fragment and the album, rank and video class screens all use addLeftImageButton, and the elliptical fragment uses addRightTextButton, which are the QMUI top bar's own names. For the view model and the two custom layouts, the names to use are probably introLiveData, setPaceData and setRowData. I still need to check each of those classes to confirm.

I could add alias methods to the views and the view model under the old names, and leave this activity alone. That would give each class two names for the same job and keep the inconsistency alive, so I am renaming at the call site instead. Every argument list stays the same. The check that shows layoutFinishPace only when getDistanceNodeList has more than zero entries also stays as it is.

Beyond this file, the treadmill finish activity and the elliptical fragment need the same kind of alignment, and so do the remaining ContextCompat and NumberUtils calls elsewhere. A check should pin down that the screen builds and that the intro observer still fires showVideoIntro. It should confirm that the pace card gets the int distance and the duration, and that the summary shows heat such as 45678 as "45.7". The share button should keep its text size of 14 and its click handler, and the back button should still call onBackClick.